When the slide menu is filled from teacher data, each entry shows the avatar URL where the teacher's name should be. Clicking an entry highlights the wrong marker, or none at all, and sets the selected teacher to the slot number instead of the teacher's real id. Entries should show names, highlight their own marker, and record the actual teacher id.

Right now, in the teacher-data branch, `tvmenu.setText` is given `getTeacher_avatar()`, so the label shows the avatar string rather than `getTeacher_name()`. `tvMenu` gets the teacher's `getId()` as its tag. The click handler compares that tag against marker positions with `menuTag.equals(""+i)`, so a slot selects its own marker only when the ids happen to run 0 to n-1 in build order. When an id matches no position, every marker is hidden and `teacherId` keeps its old value. When it does match, `teacherId` is set to `String.valueOf(i)`, the position, not an id.

I'll make the tag the slot index `i` in the teacher-data branch so the marker comparison always works. In the handler I'll look up `teacherData.get(i).getId()` when `teacherData` is non-null and fall back to `i` otherwise. This keeps the handler's matching logic unchanged. The lookup still assumes `teacherData` has at least as many entries as `menuTextViews`. A test should confirm that clicking slot k makes marker k visible and sets `teacherId` to the k-th teacher's id, including when the ids are not sequential.